The event dispatcher in MapEvent calls DialogScene helpers whose names do not match what they do, which makes the event switch hard to follow. drawLostItems also draws the list of gained items. drawItemGain and tickExit run right after a skill is learned. initSprite, drawActor and tickMove set up, draw and replay a map effect animation. prepareMap prepares a dialog's speaker, caption and text. confirmTarget, startTransition and tickEntry are similarly unclear. I want these helpers named for what they actually do, with game behaviour left exactly as it is, so the next person can read each event case without opening every helper.

Reading the switch in MapEvent's update path, many cases run an init step once while needsInit is set, then a draw call and a tick call on DialogScene. The names mislead. The item gain screen and the item removal case (23) both call drawLostItems, so it is really a generic item-list drawer. Its tick partner tickEntry says nothing about items. Case 24 calls learnSkill and then drawItemGain and tickExit, so those probably serve a skill-gain screen. In case 27, initSprite creates a new Animation in ev.effect. drawActor draws that effect at the tile given by params[5] and params[4], shifted by params[7] and params[8]. tickMove replays it until stepCount reaches params[3]. None of this is about an actor or movement. prepareMap resolves the speaking actor, caption and wrapped text for a text box, so it concerns a dialog, not a map. confirmTarget, startTransition and tickEntry/tickExit I still need to confirm by reading their bodies before I pick final names. My current reading is that they cover walking to a target and opening an NPC menu.

I am only going to rename. I will not restructure or merge the draw and tick pairs, because behaviour has to stay identical. tickEffect stays an instance method reached through GameState.instance.dialog, since it relies on the shared stateId-free stepCount field. The others stay static. While I am in DialogScene I will also tidy the local names i/i2 in the effect drawing and the flash-buffer loop. I will fix the prepareDialog comment, which says stateId where the code uses characterType.

Every caller has to be updated together. The compiler will flag any call I miss, but other files that call these helpers still need a look. A test should show that each event case produces the same drawing and the same state changes as before. That includes the item list for cases 23 and gain, the skill screen, the effect replaying params[3] + 1 times and then resetting stepCount to 0, and the dialog caption offset when params[2] is -1.